The lyric click handlers implement Function0 as a raw type, and their invoke methods are declared to return Object, even though they always return Unit. Callers that expect a typed () -> Unit action end up with unchecked conversions or casts. Give these handlers an accurate Unit-typed signature.

LyricLineClickAction implements raw Function0, and its invoke is declared to return Object. The body sets visibilityState to false, passes the lyric item's start time unchanged to onSeek, and presumably returns Unit.INSTANCE the way LyricItemSeekAction does. Because the type is raw, anything that wants a Function0<Unit> has to go through an unchecked conversion. I can parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. Java's covariant return types allow this, and the compiler emits a bridge method for the erased Object invoke(), so existing callers that only know the raw interface still work. Leaving the raw type and casting at each call site would spread the problem around rather than fix it at the source.

LyricItemSeekAction has the same shape, so it gets the same change to keep the two consistent. Any other handler of this kind probably needs a look too. A test should check that invoke returns Unit.INSTANCE, that the visibility state is false afterward, and that onSeek receives the item's start time. It should also check that the visibility state is false even when onSeek throws, since the existing comment promises that.